The EffectStyleBase subclasses each override the same abstract hooks under different names. Examples include applyEffects, resolve, render, bindSlide and applyTo for slide resolution, and isEqual, equalsEffect, matches and isEquivalentTo for comparison. The overrides should share one consistent naming so the hierarchy is readable and reliably overridden.

Every effective-data class extends EffectStyleBase and implements the same few hooks: copying from a BackgroundDataSource plus a format, resolving against an IBaseSlide with a SlideContext, and typed equality. Today the names drift per class. PictureEffectiveData uses applyEffects and isEqual, GradientFormatData uses renderStops and isEquivalentTo, and FillFormatCollectionEffectiveData uses resolveInSlide and equalsData. Nobody can tell which override fulfils which contract. I am standardising on copyFrom, applyToSlide and isEqualTo. Some classes already use those names for helpers, such as an isEqualTo overload in BaseTableFormat and copyFrom(from) in LineFormatEffective, so the names fit existing vocabulary.

In PictureEffectiveData only the two signatures change, and the bodies stay the same. Callers have to follow. PictureFillFormatEffectiveData delegates to picture.applyToSlide and picture.isEqualTo, and the base class declarations need renaming too. Overloads such as copyFrom(from) next to copyFrom(from, format) still need a check for ambiguity. Tests should confirm that equality and slide resolution behave as before through the renamed hooks.